Right now the image class does nothing. Loading by resource id keeps nothing, both size getters return 0, and nothing can be drawn. The game needs images that report a real size and carry drawable pixels, so layout and drawing code behaves. The art is missing, so each id should get a blank placeholder sized from the image table.

At present Image is a set of empty members that exist only so the build compiles. load, loadFrame, setTexture and create ignore their arguments. getWidth and getHeight always return 0. There are public height and width fields, but no pixel data at all. Anything that lays out or draws by image size therefore sees zero-sized images. I want load to record the id and take width and height from ResourceCache.lookup. An id missing from /images.txt falls back to a 16x16 grey default. The pixels come from ImageCache.get, so images with the same id share one lcdui Image rather than each building its own.

setTexture, loadFrame and create all seem to mean "bind this resource id", so for now I route them through load. I ignore the options argument because its meaning is unclear. destroy drops the image and resets the id to -1 and the sizes to 0. setFilter only stores the value. A test should check that the getters return the table's size for a known id and the 16x16 default for an unknown one. It should also check that two loads of the same id share one image instance, and that destroy zeroes everything.